The swipe touch listener validates its captured values with calls on a class `k` imported from `a0.z.c`. Those helper names are unclear and hard to read. Use the standard Kotlin intrinsic null-check calls instead, so the code reads plainly and matches the other UI files. Behaviour must not change.

Right now `SwipeTouchListener2` imports `a0.z.c.k` and calls `k.e` on the four captured values before it handles the event: `swipeDeleteCallback`, `canvas`, `recyclerView` and `viewHolder`. Each call passes a name label such as "this$0" or "$c". The call shape matches Kotlin's parameter null check, so I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` and keeping the same arguments and labels. The ACTION_DOWN handling that follows stays as it is. I'm not dropping the checks. They are what makes a null capture fail early, with the label naming the value.

The same swap has already been made in the sibling listeners and utilities that used `k.e`, and there `k.d` became `checkNotNullExpressionValue`. After this swap, none of those files depends on the old import. The swap is only safe if `k.e` really is a plain null check, which I still need to confirm. A test should check that a null capture still throws with the same label, and that a normal swipe gesture behaves as before.